The length-limited edit text stores a "length before change" value in its text watcher that nothing appears to use. It only adds a StringUtils length calculation on every keystroke and confuses readers. Clean it up so only the saved previous text remains, without changing behaviour.

In beforeTextChanged, YzLengthLimitEditText records two things: mBeforeChangeLength, computed with StringUtils.getStringLength, which the comment says is not a char count, and mBeforeChangeText, the raw string that afterTextChanged uses to restore the text. As far as I can tell the restore path works from the saved text, and mBeforeChangeLength looks like a leftover. I should search the class to confirm it is never read, for example in afterTextChanged or in the TextChangedListener callback. If it is unused, keeping it costs a length calculation on every edit and hints at a length check that does not exist.

I will delete the field and the assignment and keep storing mBeforeChangeText unchanged. I will also shorten the comment so it only describes the saved text. I do not want to replace the field with a lazily computed length, because nothing needs one. If a test exists, it should show that typing past mMax_text_length still restores the previous text exactly, including emoji input, and that input within the limit is left alone.